The flaw-and-innate test for the Undying Hunger rank is unreliable. It expects only the flaw and the innate ability to act on the player. Attributes rolled when the player awakens can also take effect, though. Feather Light, for example, adds haste. That makes the result depend on the roll. The test should stay deterministic and measure only the flaw and the innate.

Right now the test in FlawAndInnateTest finds an aspect rank whose flaw id is "undying_hunger" and sets it on the player. It then gives the soul core 10.0 essence and removes an effect with m_21195_ before checking what happens. The problem is that awakening also rolls attributes into the player's AttributeComponent, and some of them change the same things the test checks. Feather Light also hastens, which mixes with whatever the innate does. So the assertions only hold when the roll happens to be harmless.

The simplest fix is to fetch the AttributeComponent through AttributeComponentProvider.ATTRIBUTE right after setAspectRank(chosen). Then I go through getAttributes() and call removeAttribute on each ResourceLocation. That leaves only the flaw and the innate in play, and it keeps the test independent of whatever attributes get added later. I could instead reseed the random source or just clear Feather Light by name, but either would break again when new attributes are added. One thing still needs a look: does getAttributes() return a live view? If removing entries during the loop throws, I should iterate over a copy. I also need the new imports for AttributeComponent, its provider and ResourceLocation. The test should end up pinning only the flaw and innate behaviour.